Opening the add-schedule screen after the Zoom account has signed out crashes the app. It should close instead. The account service is unavailable at that point, yet the screen still calls into it both during setup and when it builds the default meeting topic. The screen also stays registered as a pre-meeting listener after it is destroyed, and it should not. Both the crash and the stale registration need fixing.

In onCreate the activity gets the account and pre-meeting services. It reads the dial-in country through ZoomSDK.getInstance().getAccountService() before it checks whether either service is null, and only then calls finish(). When the user is logged out, that call throws before the finish is reached. finish() also does not stop the rest of setup, so the line that unconditionally sets user from mAccoutnService.getAccountName() would throw a second time. I want to keep the existing finish-on-null behaviour, because the test expects the form to be finishing, not just free of the crash. So I guard the country lookup with a null check on mAccoutnService. When the service is missing, the topic falls back to the LoginViewModel username that is already read just above. I also update the comment to describe that fallback.

The activity registers itself with mPreMeetingService and never unregisters, which leaks it and lets callbacks reach a dead screen. I add onDestroy, which calls removeListener when the service is non-null. ScheduleListActivity needs the same cleanup. The test should log out, open the form, and assert that it is finishing without a crash.